The icon pack option in the logo edit sheet still depends on an unclear name helper (`t0`) and on an old `ResultBase` location. The config update also goes through an interface that is being retired. Both need to move to the current storage and config APIs.

Pack names should appear in the label without their file extension, matching the icon pack list. Picking "Default" should still clear the configured pack. Any other pack should still resolve to its archive and its extracted directory.

Right now `OptionsCallback` casts the argument to a `DocumentFile` and sets the sheet's `iconPackName` label from `pack.name!!.t0()`. It compares the raw name to "Default" and, on a match, clears the pack through `iconConfigState.update(...copy(iconPackName = ""))`. Otherwise it derives `packName` with `t0()` and builds the zip and directory paths from `app.jalrovik.util.ResultBase.iconPackPath`. `t0` is an unclear helper, and its use here suggests it strips the extension. I need to confirm that before replacing it. `IconPackAdapter` shows rows with the same transform, so I'm switching both to `substringBeforeLast('.')` to keep the list and the label in step.

That standard call keeps a name with no dot unchanged and strips only the last segment, so "a.b.zip" becomes "a.b". The "Default" check stays on the raw name, and `pack.name!!` still throws on a null name. Path lookup moves to `storage.ResultBase.getIconPackPath`, keeping the "P.zip" archive and "P" directory layout. For the default case I assign a copy with `iconPack = ""` to `iconConfigFlow.value`, but I still read the current value from `iconConfigState.value!!`. I still need to check that `iconConfigState` reflects `iconConfigFlow`, or repeated writes could lose fields. The zoom label in `MainActivityClickListener` also drops the old `ResultBase.formatNumber` in favour of `Math.round`.

Tests should cover a few cases. "Foo.zip" should show "当前IconPack: Foo" and resolve to `getIconPackPath(ctx, "Foo")` plus ".zip". A name with no dot should pass through unchanged. Picking "Default" should leave the config with an empty `iconPack`.